Two spots in DrawActivity are harder to read than they should be. The shared preferences are opened with a bare 0 for the mode, and the input dialog's width is computed from a variable named h that actually holds the screen width. Both need clearer wording, with no change in behaviour.

In onCreate, mPrefs comes from getSharedPreferences(getPackageName(), 0). The 0 is the private mode, but a reader has to know that. Passing the named MODE_PRIVATE constant, which a Context subclass like this activity already exposes, says what is meant and keeps the same value. Behaviour stays identical, so existing stored preferences are read as before.

The input dialog setup reads metrics.widthPixels into a local called h. The name suggests height, and the comment has to explain that h is really the width. I am renaming it to screenWidth and trimming the comment to describe the 90% rule and its 1080 to 972 example. The integer arithmetic (screenWidth * 90) / 100 stays exactly the same, including its truncation. No other code depends on these locals, so nothing else has to change. A test, if any, only needs to confirm that the dialog width is still 90% of the screen width.